If the photo fails to load, the crop screen should not crash. Drawing it, touching it or pressing apply should leave an empty crop screen that ignores touches and passes no crop edges back to the editor. Today a missing photo can take the editor down.

The crop view is built around a bitmap. Its drawing and touch handling probably read the bitmap's size and the edges derived from it without checking whether the bitmap is there. So a view handed a null bitmap probably fails on its first draw or its first touch. On the fragment side, applyCrop only checks `ready` before it calls `listener.onCropped` with the view's left, top, right and bottom positions, and a view without a bitmap has no real edges to give. I want to guard both places on the bitmap being null. Skipping the crop screen entirely is another option, but guarding keeps the screen openable and lets cancel and back still work.

I will check that the view's draw path and its touch handler in every mode return early when there is no bitmap. The touch handler should return false so the touch is not consumed. In CropFragment, applyCrop should also require `cropView.bitmap != null`. The test builds a CropView with a null bitmap and sets mode 1. It draws onto a 100 by 100 canvas and asserts that an ACTION_DOWN at (50, 50) is not handled. That pins down both "no crash" and "no touch consumed".